In the template clipboard/export code, the LSC branches of both the raster image path and the vector export path construct an `EmptyTranslator` that is immediately discarded. These dead statements add noise and mislead readers into thinking LSC rendering uses a translator; they should go, with behaviour unchanged.

In TemplateTransferable, both the image-rendering branch and the vector-export branch check for `Template` first and pass `new EmptyTranslator()` into the SimulationTracePanel calls. The `LscTemplate` branches then execute a bare `new EmptyTranslator();` statement whose result is never used, before calling `LscDiagramView.renderToImage(lt, zoom)` or `LscDiagramView.exportToStream(lt, buf, adapter, props, zoom)`. Neither LSC call takes a translator, so the object is created and thrown away. It looks like leftover from copying the TA branch.

I'll simply delete those two statements rather than thread a translator into the LSC calls, since the LSC API here has no parameter for one. Unless the EmptyTranslator constructor has side effects, which I should quickly check, behaviour is identical. The import stays because the TA branches still use it. No test changes should be needed; existing copy/export of LSC templates should produce the same output, and a check that LSC images and vector streams still render is enough.